The helpers in MiscHelpers, in the ui.listener package, are written against opaque types and calls such as i1.e_2, l_2, t1.e_2.a_2, g8_2.d, SizeKt.j and io.d_2.r instead of the Compose APIs they actually use. This makes them hard to read and to maintain, and they are tied to the obscure helpers around them. The coroutine-holder helper and the sized-content helper should be expressed in ordinary Jetpack Compose terms, with the same behaviour. Other UI files are getting the same cleanup at the same time.

Today createCoroutineHolder takes a CoroutineScope and an unclear composer type. It wraps the scope in an l_2, passes it to composer.G, and returns it. From the surrounding code this is probably the Compose runtime's scope canceller that rememberCoroutineScope stores, and G is probably updateRememberedValue. layoutSizedContent takes an unclear modifier type, a size, a composer with a changed mask, a string id and a second composer. It calls g8_2.d on SizeKt.j(modifier, size), which looks like drawing a spacer of that height, and then reads a string resource through io.d_2.r.

I want both helpers written in real Compose. The holder becomes a CompositionScopedCoroutineScopeCanceller stored with Composer.updateRememberedValue and returned as a RememberObserver. That class is @PublishedApi internal, because rememberCoroutineScope inlines it. So I need a file-level Suppress("INVISIBLE_REFERENCE"), and a comment explaining why. The other choice is to call rememberCoroutineScope directly, but callers pass in an existing scope and a composer, so keeping the explicit holder keeps the behaviour the same. layoutSizedContent becomes a @Composable that places Spacer(modifier.height(size.dp)) and returns stringResource(stringId). The Compose compiler then supplies the composer and the changed mask, so those parameters go away, including the odd second composer.

Because the signature changes, every caller of layoutSizedContent still needs a look. Java or synthetic call sites that pass composers by hand will break. The suppressed internal reference may also break on a Compose upgrade. A test should check that the holder returned is the value remembered in the composition, and that the scope is cancelled when the holder is forgotten or abandoned. A Compose UI test should check that the spacer has the requested height in dp and that the right resource string comes back.